Reordering a past order brings single-size products sold in fixed steps (a multiplexer, such as three at a time) back into the cart with the wrong quantity, more than was ordered. A reorder should restore exactly the quantity originally ordered, whatever the product's step size.

In the reorder path of InputQueryCart, multi-size products take adapter.getQuantity plus one and go to addToCartMultipleSize. Single-size products pass adapter.getQuantity unchanged to addToCartSingleSize. The adapter quantity seems to be one less than the ordered amount. addToCartSingleSize probably adds one step of the product's multiplexer on top of what it receives, and I still need to check that. If so, passing the raw value only comes out right when the step is 1. For a step of three, the cart ends up above the ordered quantity.

I won't change addToCartSingleSize, because other add-to-cart flows probably depend on its increment. Instead the caller adds one to get the ordered quantity, then subtracts one step so the helper's increment lands back on it. A multiplexer of 0 or 1 counts as a step of 1, which gives the same value as today, so those products behave as before. I'll update the comment in the multi-size branch to explain the off-by-one. The test should reorder six units of a product sold in steps of three and assert the cart's total quantity is exactly 6.